The driver's send thread does not follow the driver's running state the way the read thread does. Queued commands can fail to go out, and the thread may not stop when the driver shuts down. Sending should start and stop together with receiving, and state changes made on one thread should be seen by the worker threads.

Right now `SendThread.run` loops on `serialSendFlag`, while the read side is presumably driven by `serialRecvFlag`. The two lifecycles can drift apart. If `serialSendFlag` is never set true, or is set at a different moment, the send thread either leaves its loop at once or keeps going after the driver stops. I'll tie the send loop to `serialRecvFlag` so one flag governs both worker threads. I'll still check where each flag is assigned, and whether `serialSendFlag` is then left unused. I prefer this to adding another set of toggles, because that would give two flags to keep in sync. The flags are also plain booleans, written by the controlling thread and polled by the worker loops. Without `volatile`, a worker may never see the update. So `serialRecvFlag`, `serialSendFlag` and `isHandleMessage` become volatile. `isThreadStart` stays as it is and still needs a look.

One edge case is that `sendQue.take()` blocks. Clearing the flag only ends the loop once another item arrives, or once the thread is interrupted, so how shutdown wakes it is worth checking. A test should open the driver and check that queued data reaches the output stream. It should then stop the driver and confirm the send thread exits once it is woken.